The group detail screen and several other group-related screens refer to layouts and images by raw integer IDs, for example 2131558456 for the content view and 2131689697 through 2131689705 for the level badges. These numbers are generated values that can change whenever resources are added or removed, so the screens could quietly show the wrong layout or badge after an unrelated resource change. Nobody reading the code can tell what they point to either. Each of these references should resolve by resource name, so the right layout, report icon and level badges keep showing.

DetailActivity returns 2131558456 from initContentView. It sets the toolbar share image to 2131689842 before showing the right icon. The switch on entity.getLevel() picks one of 2131689697–2131689705 for binding.playView in cases 1 through 9. Any other level gets an empty ColorDrawable. Every one of these is a bare literal. Resource IDs are assigned at build time, so nothing ties these numbers to a particular file. If the build assigns a different number, the screen can show a different layout or image, or crash, and the compiler won't flag it.

The fix is to use symbolic R references. Layout 2131558456 becomes R.layout.activity_join_before_detail, and the share image becomes R.mipmap.ic_report_gray. The badges become R.mipmap.ic_group_lever_1 to _9, in the same order as the current literals. The class does not import the app's R yet, so com.brasatix.dub_android.R has to be added. The sibling classes resolve the same badge numbers to the same ic_group_lever_N names, which confirms the mapping. A static table or resource-name lookup via getIdentifier would also remove the literals. getIdentifier gives up compile-time checking, and a table adds structure that isn't needed here. A direct replacement keeps the switch and its default branch as they are.

The same badge switch is repeated in MyGroupFragment's adapter and GroupCardAdapter. RankFragment, those two classes and probably more files carry literal layout, drawable, color and view IDs too. They need the same treatment so no stale number is left behind. The switch behaviour itself stays the same. Levels 1–9 map in order, and anything else, including 0 or values above 9, still clears the image, which matters for recycled views.

A test should check that DetailActivity inflates activity_join_before_detail. It should also check that each level from 1 to 9 sets the matching ic_group_lever drawable on playView, and that an out-of-range level leaves an empty drawable. A build check for remaining ten-digit 2131… literals in sources would help catch leftovers.